The "credits from other branches" screen, driven by OtherBranchesCreditsFragment, does not bind to its layout as the layout now stands. The binding for associate_credits_other_branches still expects a LinearLayout root, plain TextView headers and required ids such as module_name and module_date. Binding therefore fails as soon as the screen opens. The binding should match the real layout: a scrolling root, Roboto medium header labels that some layout variants may leave out, and only the line-item container as a hard requirement. The screen should open and list the other branches' transactions again.

Today bind() looks up six children in a fixed order inside a labelled block: amount_label, balance_label, module_name, module_date, lineitem_root and proj_or_estimate. The first one that is missing breaks out, and its resource name goes into a NullPointerException. If all six are found, it casts the root to LinearLayout and builds the binding with every field non-null, each typed as a plain TextView except the LinearLayout lineitemRoot. So bind() only succeeds when the layout has a LinearLayout root and all six ids.

The layout no longer has that shape. Its root is a ScrollView, and the header cells are RobotoMediumTextView. The date and module name headers probably now use the ids moduleDate and moduleName rather than the snake-case ones. The header labels are also not present in every case. Because of all this, bind() throws as soon as a lookup misses or the root cast fails, and the fragment never shows the list. The row binding, ApplyCreditsOtherBranchesBinding, is being reshaped alongside this one in the same way. It gets a ConstraintLayout root, required value fields and nullable labels, so the two bindings should agree on which views are optional.

I am going to make lineitem_root the only required view, because it is the container the fragment fills with rows. amountLabel, balanceLabel, moduleDate, moduleName and projOrEstimate become @Nullable RobotoMediumTextView fields. rootView and getRoot() become ScrollView. With a single required view, the labelled-break structure adds nothing. I will check lineitem_root directly and throw the same "Missing required view with ID: " message built from its resource name. Then I pass the optional lookups straight into the constructor. I could keep every header required and fix only the types and ids, but that would fail again on any layout variant that drops a label. Making them nullable moves that choice to the caller, which is where it belongs.

The constructor's parameter order changes: lineitemRoot moves to fourth place, followed by moduleDate, moduleName and projOrEstimate. Any code that calls the constructor directly instead of bind() or inflate() needs updating. I still need to search for such callers. The fragment also has to null-check each header before setting text or visibility on it, since these fields can now be null. Any code that relied on the TextView field type or on a LinearLayout root needs a look as well, though RobotoMediumTextView should still work wherever a TextView was expected.

One edge case is a root that is not a ScrollView. That still fails with a ClassCastException instead of a clear message. I accept this because the layout defines the root, and the generated binding style makes the same assumption. Another is a layout where the header ids exist but are attached to a different view type. The generic findChildViewById would then fail at the assignment rather than return null, so the layout and binding types must stay in step.

A test should inflate or construct a ScrollView holding only a LinearLayout with lineitem_root. It should confirm that bind() succeeds, that getRoot() returns the ScrollView, and that all five header fields are null. A second case includes the headers under moduleDate, moduleName, amount_label, balance_label and proj_or_estimate, and checks that each field is populated. A third removes lineitem_root and asserts a NullPointerException whose message begins with "Missing required view with ID: " and names that id.